The menu layout code in GameView computes the row height for menu items and then, when menuType is 5, assigns it again to the exact same value. This redundant branch appears in two places. It clutters the code and suggests menu type 5 is laid out differently when it isn't. Drop it without changing any behaviour.

In both the menu setup code and the selection-position code, itemHeight starts as getFontHeight(3) + 3. A following check on menuType == 5 then reassigns itemHeight to getFontHeight( 3 ) + 3. That is the same expression with only different spacing, so the branch cannot change the result. Both places read itemHeight right afterwards. The setup code uses it to compute visibleRows from the screen height (408) minus the font height, 1 and getContentTop(). The selection code uses it to compute selectionY from getContentTop() and the offset of selectedIndex from scrollTop.

I'm deleting both dead branches rather than pulling them into a shared helper. They add nothing, and keeping a special case around would invite someone to give type 5 a different height by mistake. Nothing else needs to change. A test, if one existed, would only need to confirm that visibleRows and selectionY for menu type 5 match the values they had before, the same as for every other menu type.